The splash ad's timeout wiring in SplashViewHolder depends on two helper classes whose dollar-sign names say nothing about their job. Maintainers can't tell what each piece does. I want clearly named, documented helpers with the same constructor arguments, so the timeout flow is readable and maintainable.

Right now loadWithTimeout builds a listener from AdTimeoutController$setTimeoutListener$1, passing the holder and the caller's TimeoutListener. It hands AdTimeoutConfigManager.INSTANCE.loadConfig a callback from AdTimeoutControllerKt$setTimeoutListener$1, built from the holder and that listener, and then calls load(). The names are unclear, so the split between the two roles is hard to follow. I'm giving each role a proper Kotlin class in com.lanbefen.ad. AdTimeoutGuard is a Runnable that calls onTimeout only while holder.shown is false. AdTimeoutConfigCallback receives the config list, returns early when it is null or empty, and otherwise posts the guard through MainThreadPoster. Keeping the same constructor arguments leaves the call site's shape intact.

Several things still need a look. Other users of the old helpers may exist, and the holder's shown flag must be readable from Kotlin. I should also check whether posting without a delay matches the timeout the configs imply. Tests should pin three things: a null or empty list posts nothing, a non-empty list posts the guard, and the guard fires only when the ad has not been shown.